When the after-sale list screen is opened with a status, the list loads that status, but the tab strip still highlights the first tab, so the selected tab and the list disagree. Also, when the server returns no records at all (null instead of an empty list), no empty-state view appears. Both should reflect what the user is actually looking at.

The `start(context, status)` entry point puts the status string into `currentStatus`, but when the tab layout is set up, `currentTab` is hard-coded to 0. A user arriving from a link for, say, the third status sees the first tab selected over a list of the third status's orders. I want the initial tab to come from `currentStatus`. Because it is a string, I parse it with `toIntOrNull` and accept it only if it falls within `mTitles.indices`. Anything non-numeric or out of range falls back to 0, which keeps today's behavior for bad input instead of crashing the tab layout. I also update the `start` KDoc, which currently says the tab strip stays on its first tab.

In the first-page branch of the data callback, `data.records?.size == 0` is false when `records` is null, so the empty view stays hidden. Treating null as size 0 shows it in both cases. Tests should check the initial tab for a valid status, a non-numeric status and an out-of-range status. They should also check that the empty view is visible for both null and empty records on page 1.